The registration and address-editing screens no longer build since the shared model classes were reworked. The branch option's validity check, its branch id field, the create request's image fields and the customer body setter changed shape. The view models need updating so they compile and behave as before.

In RegisterMPassViewModel, emitCid rejects the CID when the branch option is missing or invalid, using a call to isInvalid(). Branch selection copies the option with a branchId argument, and the create flow copies the request with identificationImage and profileImage taken from the image pair. The reworked models probably expose isInvalid as a property and rename those fields, so each of these call sites breaks. In EditAddressViewModel the Java-style setSearchCustomer call has the same problem and becomes a direct assignment to searchCustomer. I only adapt each call site to the new names and keep the logic as it is. Adding compatibility aliases in the models would keep two names for one field, so I avoid that.

I keep the ordering intact. The first image of the pair still goes into the CID image slot and the second into the profile image slot, and the null-or-invalid guard in emitCid stays the same, still posting Invalid and returning. Other callers of these models probably need the same fix, so I'll search the project for the old names. A test should check that an invalid or null branch option gives Invalid, that a selected branch id ends up in the option's id, and that the two images are not swapped.